The coroutine that imports a chosen key entry, or creates a keyring entry from a label, is named `Cipher` in `app.keys`. The name suggests an encryption primitive rather than a background keyring job. That misleads anyone reading the launch sites in the state-action code. It should carry a name that says what it does.

Both `StateActionTask` and `StateAction` build the class two ways. One form takes an entry and the view model, and it runs after the pending import or key label is cleared to null. The other takes the view model, a label and the integer 2, and it runs after the warning or label state is cleared. In both paths the work is a keyring operation launched through `launchTask`, and nothing there looks like a cipher. I am renaming the type to `KeyringJob` rather than adding a wrapper or alias. An alias would keep the misleading name reachable and split the call sites between two names.

The change is purely a rename. The constructor arguments, the clear-before-launch order and the repeat-call behaviour stay as they are. That includes id 12 skipping the launch when the entry is null, and the other path launching even with a null warning. The class itself, its imports and any other references elsewhere probably also need updating, so I still need to search the project for every `Cipher` use. A test only needs to confirm that both launch paths still compile and start the job with the same arguments.